On the enterprise contact detail screen, the secret-message switch is not inside its 私密消息 row; it sits loose beside the row instead of being part of it. The switch should live inside that row so the layout reads and behaves as one setting. A test should catch it if the switch ends up outside its row again.

The existing test opens EnterpriseContactDetailActivity from the chat screen, waits for "Amy Lee" to appear, then taps ivSendMsg. Nothing checks where the secret-message switch sits. The complaint is that the switcher view is not nested inside the rl_secretmsg container, so it renders beside the 私密消息 row rather than in it. The fix probably belongs in the detail screen's layout XML, which I still need to look at, so that the switcher becomes a child of rl_secretmsg.

For the test, I assert that the direct parent of R.id.switcher has the id R.id.rl_secretmsg. A screenshot or position check would break on any visual change, while the parent id is exactly the property that was wrong. I place the assertion after the profile is loaded and before the send-message click, so the rest of the flow stays as it is. The parent has to be cast to View to read its id. Checking only the direct parent is deliberate, because wrapping the switch in another view inside the row would also count as a regression.